In MenuAction, the sort-related menu commands (the sort-mode range, the ignore-case toggle and the descending toggle) each refresh the browser through a cluttered block that copies values into temporary locals, one of which is never used. Tidy these spots so each refresh reads as a single clear call, with no change to behavior.

Today, when commandId falls between 248 and 252, or is 247 or 254, the handler updates a field on Settings. It then copies MidletInfo.browser and MidletInfo.selectedPath into locals. It also copies the browser into a third local, current, which nothing reads, and finally calls WaitCanvas.showMessage with the first two locals. The same block appears three times, and in the 254 case the locals have a "2" suffix. That suffix probably exists only to avoid a name clash, even though the braced case blocks already give each its own scope. The dead local and the extra copies only hide what is going on.

I am passing MidletInfo.browser and MidletInfo.selectedPath straight into WaitCanvas.showMessage at all three places. Nothing in between changes those fields, so reading them inline gives the same arguments in the same order. I considered pulling the call into a small helper, but one direct call is already short, and I want to add nothing new. No test should see a difference. A check could confirm that each of these commands still updates Settings and calls showMessage once with the current browser and path.